Report's serializer and helpers call into names the project cannot trace. They lean on an internal Kotlin empty-list singleton and on calls such as A(descriptor) and u(3, value, descriptor) whose meaning isn't visible at the call site. That makes it hard to check how defaults are encoded or what the child serializers are. Report should use the standard kotlinx.serialization and Kotlin library API throughout, like the other data classes being brought in line. Its wire format, defaulting and equality behaviour must stay exactly the same.

Right now Report decodes with a presence mask: bit n set means element n was read. When the bit is clear, days, places and washers fall back to EmptyList.INSTANCE and the ints fall back to 0. The serializer writes an element only when that element differs from its default, or when a call named A(serialDescriptor) returns true. The list serializers in $childSerializers are built as new B4.c_2(..., 0). Ints are written through u(index, value, descriptor). The $serializer class is marked with @O3.c_2, and typeParametersSerializers returns B4.W_2.b. None of this says what it is. HashUtils and PaddingUtils come from packages named hashing and util, and I can't map them to anything I'd expect the project to own.

The plan is to express each of these through the public API whose behaviour they already match. The three list child serializers become ArrayListSerializer over the element serializer. The empty defaults become CollectionsKt.emptyList(). The default check becomes shouldEncodeElementDefault(descriptor, index). Int writes become encodeIntElement(descriptor, index, value). The class annotation becomes kotlin.Deprecated with level HIDDEN, and the type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could just leave EmptyList.INSTANCE, since it resolves. But it is an internal Kotlin class, and emptyList() is the supported way to get the same value. The comparisons use Intrinsics.areEqual on lists, so any empty list still counts as the default either way.

Two signatures need care. The old check took only the descriptor. shouldEncodeElementDefault takes an element index, so each of the five guards must pass its own index, 0 through 4, matching the index in the encode call beneath it. The old int write put the index first and the descriptor last. encodeIntElement wants descriptor, index, value. Swapping that order wrongly would either fail to compile or, worse, pass the index as the value, so I'll check plansActive at index 3 and complaintsOpen at index 4 carefully.

hashCode and toString keep their exact shape. hashCode is complaintsOpen's hash plus a combine over plansActive and a chain of combines over days, places and washers with factor 31. toString ends by appending complaintsOpen and ")". The helpers that do this change from HashUtils and PaddingUtils to n.i_2.b and A3.d_2.e and m. Those names are unclear, and I still need a look to confirm they resolve and have the same argument order. If they don't, hashCode drifts away from equals. The comment there already warns that both must cover the same five fields.

Receipt, Job and WashChat get the same treatment: @Serializable in place of the old annotation on Receipt and Job, ArrayListSerializer for their list slots, and emptyList() for list defaults. Report should read the same way as those. The imports follow: ArrayListSerializer, CollectionsKt, DeprecationLevel and PluginHelperInterfacesKt come in, and the HashUtils, EmptyList and PaddingUtils imports go out.

Tests should pin behaviour rather than names. Decoding input with only days and plans_active should give mask 9, empty places and washers, and complaintsOpen of 0. With default encoding off, a round trip of an all-default Report should write no elements. With it on, all five should appear. A Report with only complaintsOpen set should serialize that field and nothing else, which catches a swapped index or value in encodeIntElement. Two equal Reports must have equal hashCodes, and toString must end with the closing parenthesis after complaintsOpen.